The page details tests leave two behaviours unchecked. The first is the hidden-caption case. After a page's caption is set to hidden on the caption screen, opening that page's details should show the hidden-caption notice in the info hat. Tapping the hat should then reopen the caption screen for that same page. The second is the background tap while the location is being edited. It should close the location editor, but the test only clicks the background and asserts nothing. Both behaviours are easy to break without anyone noticing. I want the tests to cover them.

The caption test in PageDetailsTest goes through editing a caption and returning the result to the details screen. It asserts the volume order, the stored caption from MomentsApi.caption and the adapter count. It never covers the hidden option on EditCaptionActivity. I can extend the test by reusing its existing pattern. I open the details with openDetails(groupId) and click edit_caption. I take the next started activity for result and launch EditCaptionActivity with that intent. I pick caption_option_hidden_image, press done_button, feed the result back with receiveResult, and then call settle(). After that I open the details again. The left_info_label should read the hidden_caption_info string. Tapping info_hat_layout should start EditCaptionActivity. Its EXTRA_MOMENT extra should be a Moment whose id equals pages[0].id. Checking the class name and the moment id shows the hat opens the caption screen for the right page, not just any screen.

The location test currently calls performClick on edit_background and moves straight on to the photo menu. A click with no assertion proves nothing. I can assert that location_name_layout becomes GONE after the tap. It is unclear whether the background reacts to a plain click or only to touch events. So I use the tap helper from JobTests, which I need to import. I use tap for info_hat_layout too. It probably sends a real touch sequence, which is closer to what a user does and catches listeners that performClick would miss.

One edge case needs care. The hidden result has to be saved before the second openDetails. That is why settle() runs after receiveResult, the same as in the earlier half of the test. If it didn't, the new screen could read stale state and the label assertion would fail for the wrong reason.